When a user has forgotten their password and resets it with a verified pcode sid, the password-change request always goes down the ordinary change path, which belongs to a normal session. The forgotten-password screen needs the same entry point to perform a reset that works without a session. Callers also need a way to mark a request as the forgotten-password case.

Right now changeBySid checks only the new password with checkPasswordFormat. If it passes, it builds a map with pcode_sid and password and sends the normal change request. A restBySid method already exists for the reset-by-sid case. The trouble is that the forgotten-password flow reaches changeBySid as well and has no way to get sent there. Rather than make callers choose between two methods, I'm adding a public isForget flag with a setter, setIsForget. When the flag is set, changeBySid hands off to restBySid(str, str2) and returns. That keeps one call site for both screens.

The format check still runs before the branch, so a reset is held to the same 6–16 letters-and-digits rule. The flag defaults to false, so existing callers keep the old path. Callers on the forgotten-password screen probably need to set the flag before calling changeBySid; that still needs a look. A test should pin three cases: with the flag set, restBySid is used; without it, the map request is sent; and a password that fails the format check sends neither.